Squaring a matrix in place gives wrong results. When `multiply` is called on a `TMatrix` or `TMatrix3x3` with that same matrix as the argument, the result is corrupted instead of being the matrix squared. Self-multiplication should work correctly for both types, because transforms sometimes get composed with themselves.

Both `TMatrix.multiply(b)` and `TMatrix3x3.multiply(b)` clone `this` into `a` and then write the product into `m` from `a.m` and `b.m`. The clone protects the left operand. When `b` is `this`, though, `b.m` is the very array being written. The low-level multiply then reads right-operand entries that earlier steps have already overwritten, so the product comes out wrong.

The simplest fix is to use the clone for `b` too when `b == this`. Cloning `b` every time would also work, but it allocates a second copy on every call for no reason. The identity check costs nothing and reuses the snapshot we already have. I'll also update the comment so it says the copy covers this second case.

In the existing `DocumentActivityTest`, the test should square a scale of 2, 3, 4 and expect exactly 4 at `m[0][0]` and 16 at `m[2][2]`. It should also square a 90-degree rotation about z and expect −1 at `m[0][0]`, within a small tolerance.